The new-stock hint screen no longer matches the app's current trading APIs. It still queries new stocks through the old request helper and reads the old account fields. Its jump to the buy page also uses old calls on the trade screens. The screen should work with the account, network and trade-page interfaces the other trading screens now use, so listing new stocks and tapping through to a prefilled buy order keeps working.

This activity talks to the rest of the app in three places. When loading, it calls RequestSender.queryNewStocks on app.netClientAlt with app.tradeAccountBase.userAccount. When an item is tapped, it switches on tradeAccountBase.userState for cases 101 to 103 and resolves the shareholder account through getAccountId(market). If a trade is waiting, it switches to tab 6 and calls tradeActivity.selectPage(1), orderPanel.setAccountAndCode, clickTab on the buy tab, and sets tradeType to 1. The margin buy/sell screens now read tradeAccountBase.accountId and tradeAccountBase.findSubAccountName(market) instead of the older accountInfo helpers. This activity probably needs to follow the same account model rather than keep its own accessors. So I move the request to RequestSender.sendRequest on app.auxNetClient with accountId, and the switch to accountType. The lookup becomes findSubAccountName(market). The navigation becomes selectTab(1), buyOrder.initFromNewStock(accountId, stock_code), and currentPage = 1.

The control flow stays as it is. Market and code are still parsed from arr, an empty or null account still skips the jump, and the tab indexes are unchanged. One thing I still need to check is that initFromNewStock fills in both the account and the code, as setAccountAndCode did. I also want to confirm that accountType uses the same 101 to 103 values that userState did. A test should open the screen, check that the list loads, then tap a stock while logged in. It should confirm that the buy tab opens with the right sub-account for that market and the right code filled in.